Fragments currently pass themselves into the snackbar helper and go through `activityRouter` to navigate. This is redundant and inconsistent across screens. Showing a snackbar from a fragment should take just the message and style. Navigation should use the `routingActivity` accessor with `goBack()`, the same way the other screens now do it.

Right now this screen's `showMessage` calls `showSnackbarOnFragment(this, message, ...)`, and `showLoading` calls `activityRouter.exit()`. The snackbar helper is becoming an extension on `Fragment` that resolves its own view with `requireView()`, so passing `this` is redundant. The call drops to `showSnackbarOnFragment(message, SnackbarPlus.Style.ERROR)`. That only compiles if `TrackedPresenterActivity` is really a `Fragment` subtype, which I should confirm despite its name. `requireView()` throws when there is no view, so any message arriving after the view is destroyed would now crash. I need to check whether the presenter can call `showMessage` outside the view lifecycle.

Navigation moves from `activityRouter` to `routingActivity`, as in `EditPhoneFragment`. Here the call also changes from `exit()` to `goBack()`, so I should check that this screen's back behaviour stays acceptable. The other callers of the old snackbar signature and of the alert helpers (`showAlertInFragment`, `showAlertWithAllCallbacksInFragment`) need updating in the same pass. A test should confirm the snackbar attaches to the fragment's own view.